The connection state enum, the last broadcast state, and the notification icon and title all sit in a class called Preconditions2. The name says nothing about what the class holds, so callers, receivers and tests are hard to read. These v2ray connection settings should live in a clearly named place. The states and the broadcasts they travel in must stay exactly as they are.

Today V2rayManager keeps its connectionState as a Preconditions2.State. It moves that through CONNECTING, CONNECTED and DISCONNECTED as runLoop proceeds or fails. On stop, it sends the state as the "STATE" extra of the V2RAY_CONNECTION_INFO broadcast. ConnectionInfoReceiver copies that extra into Preconditions2.currentState. MainActivity, MainClickListener and the tests read it from there. DisconnectNotifier also takes notificationIcon and notificationTitle from the same class. The trouble is only the name: Preconditions2 reads like an argument-checking helper, not the home of connection state and notification settings.

I'm creating a small final class, V2raySettings, in app.core. It holds the same three-valued State enum, the static currentState (defaulting to DISCONNECTED), notificationIcon and notificationTitle. Then I'm repointing every user at it. The receiver matters most. Its instanceof check has to test the same enum type that V2rayManager puts into the broadcast. If one side moved and the other didn't, currentState would silently never update. I'm keeping the enum constant names unchanged because MainActivity compares currentState.toString() against decoded strings. Renaming a constant could leave the status views stuck. Whatever still uses Preconditions2 for anything else probably needs a look. The Robolectric tests should confirm two things: currentState becomes CONNECTED after the service starts, and the broadcast's STATE extra equals V2raySettings.State.DISCONNECTED after a stop.